Two reward-video bugs need fixing. A player who closes a rewarded video early is still treated as having earned the reward. And when one video request is followed quickly by another, the first ad to load can be shown under the wrong slot's key. The reward should be granted only when the ad network confirms it, and each loaded ad should play for the request that loaded it.

In the `ygListener` callbacks, `onAdClose` sets `videostatus` to 2 unconditionally, and `checkVideoStatus` reports 2 as a granted reward. So closing the ad counts as success. The real reward signal, `onAdRewardVideoReward`, only logs. I will move the success assignment into `onAdRewardVideoReward`. In `onAdClose`, if the status is still 1, meaning no reward arrived, I will set it to -1 so the game sees a failure. Guarding on 1 matters because the reward callback may fire before close, and an unconditional -1 would overwrite the 2.

The second bug is in `onAdRecieved` and `onFullScreenVideoAdLoad`. Both call `showRewardVideo(app, currentVideoKey)`. That field is probably reassigned by each new request, so when a full-screen request is overtaken by a normal video request, the first load shows the wrong unit. Both callbacks already receive the loaded unit id, so I will pass that instead.

Tests should check two things. First, starting a full-screen video and then a normal video still shows `fullscreen-1`. Second, calling `onAdClose` without a reward leaves `checkVideoStatus` at -1.